The nested result classes in HabitEffect, ClaimFirstFriendResult and ClaimStreakResult, run a null check on displayPoint before calling super(null). Java requires the superclass constructor call to come first, so these constructors do not compile. They must build again, with the null check kept.

Today both constructors call Intrinsics.h(displayPoint, "displayPoint") and only then super(null). An explicit constructor invocation has to be the first statement of a Java constructor, so the compiler rejects this ordering. The sibling sealed-style classes that are changing alongside, such as HabitEvent.ClaimStreakReward, OrderEffect.PaySuccess and the PlanAction actions, have the same inverted order. I move super(null) to the top and put the check right after it.

I could drop the check, or lift it into a static helper used inside the super call. But super(null) takes no value derived from displayPoint, so checking after it loses nothing. No field is assigned before the check runs, and a null displayPoint still throws before the object is usable. The other fields and their assignments stay as they are. A test should build each result with a null displayPoint and expect the exception. It should also show that valid arguments populate rewardId or streakRewardId, displayPoint and success.